The relay handler interfaces in com.telvodor.erp3.listeners (ViewClickRelay.ViewClickHandler, ItemClickRelay.ItemClickHandler, StringRelay.StringHandler and the rest) get plain callback names such as onViewClick, onItemClick, onRouteChanged, onClick and onMenuItemCheck. Every binding implementation that implements those handlers, including the customer picker binding, has to follow the new names so the project compiles again. Handler lists in implements clauses should also be in one consistent order, so the bindings read alike and are easier to compare.

Today the customer picker binding overrides _internalCallbackOnViewClick and _internalCallbackOnItemClick. Relay id 1 and relay id 2 route to searchCustomers(1) and searchCustomers(2). Item relay id 3 calls selectCustomer with the clicked int. Because the handler interfaces now declare onViewClick and onItemClick, the @Override annotations on the old names stop matching, and the class no longer implements its interfaces. The smallest correct fix is to rename the two methods and leave their bodies alone. The sourceId switch and the single read of mViewModel into a local stay as they are, so behaviour does not change. I don't want to keep the old names as extra forwarding methods. The override check is what catches a missed binding, and aliases would only leave dead methods behind.

Across the other bindings the handler lists look sorted by simple interface name, so ItemClickHandler now comes before ViewClickHandler. Order in an implements clause makes no difference to Java, so this is purely for readability. The same rename has to be made in every binding that implements a relay handler, and any relay that calls the handler probably needs its call site updated too. That still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that firing relay ids 1 and 2 still calls searchCustomers with the same id, and relay id 3 still reaches selectCustomer with the clicked int.